When a user asks to reset their password, the app expects the one-time code to come back in the server's answer and checks it on the phone. The code should be checked by the server when the new password is set. A malformed answer should show an error, not silently do nothing.

Right now the forgot-password response handler reads both customer_id and otp from the JSON. It passes the otp to VerifyOTP as an extra, and VerifyOTP compares the typed code against it. If either key is missing, the exception is only printed, so the user taps the button and nothing visible happens. Since the server will verify the code itself, this handler should stop reading or forwarding otp and only forward Email, Mobile and CustomerID.

The other screens have to change with it. VerifyOTP must stop requiring the OTP extra and stop reading otp on resend. It should pass the typed code on to NewPassword, which sends it with the password request and handles an invalid-OTP response from the server. In the catch here, I show the generic something-went-wrong snackbar. A test should check that a response lacking customer_id shows that snackbar, and that the intent no longer carries an OTP extra.